On a subject's book list, a book that has already been downloaded offers no way to remove its PDF from the device. Users should be able to delete a downloaded book from that list. The file should go away, the row should show the book as not downloaded, and the book should drop out of the "recent downloaded" view.

BooksActivity builds a BookListAdapter over the subject's books, sets offline mode from isContentArticle, and calls loadBooks(). Nothing is attached for deletion, so a delete control on a downloaded row (the test targets iv_delete_pdf) has no handler in this screen. The download bookkeeping probably lives behind the pdf facade. DownloadedBooksLauncher.deleteBook takes a context, the book id and its pdf name, plus a callback. I would rather go through it than remove the file here, because then the stored download state and the recent-downloaded list stay consistent with the file on disk.

I wire the adapter's delete listener to that call. In the callback I run loadBooks() again so the rows refresh and the deleted book shows as not downloaded. That refresh should come through the callback and not be guessed before deletion finishes. A test should check that the delete control goes GONE, that the PDF file no longer exists, and that the recent-downloaded list no longer contains the title.